The fuse layer has no adapter for the YL super SDK, so games that ship on that channel cannot init, log in, switch accounts, pay, report roles or exit through the common FuseCore interface. We want a YL channel that behaves like the other issue-10 channels. Init, login, reLogin, pay and exit should report through the usual host callbacks. An account switch started from the SDK's own window should surface as a relogin and must not trigger a second login. Role create, level-up and login data should reach the SDK. Without this, that channel can't be integrated.

Each channel in this test class comes up through host(SomeChannel.class). The test drives init, login, reLogin, pay, the role hooks and exit, then checks the host callbacks and the calls recorded by the stubbed vendor SDK. The setup resets every stub's paid flag, so the YLSuperSDK stub needs the same reset. The YL adapter and the YLSuperSDK stub both have to be written. The stub needs a calls list, a logoutCallBack with onSwitch, a lastPay carrying username and amount, and a setPaid toggle.

The awkward part is the account switch. The SDK can switch accounts from its own window and notify us through the logout callback. That is already a fresh login, so the adapter should report "relogin 1 切换成功" to the host. The game probably answers with its own reLogin right after. If the adapter obeys that call, the user gets logged out a second time. So I keep a one-shot flag: the next reLogin after an SDK-side switch is skipped once. A game-initiated reLogin at any other time still calls logout on the SDK, which the test confirms through the call log, and it produces a new login result. I prefer this to suppressing relogin reports, because the game needs to learn that the account changed.

For pay, the stub's unpaid state should map to "pay -2" and the paid state to "pay 0". The pay request must carry the current login's user id, which is the third space-separated field of the login callback string, and the charge amount, 6 in this test. The role data appears to be reported on a background thread; the adapter probably calls the SDK off the UI thread. A plain assert would race with it, so the test gets a small polling helper. It waits up to 5 s for the expected entry ("role 7 r1 hero 10") to show up in the stub's call log.

The test should pin down these things. Init and exit messages. The pid in the login JSON. That a normal reLogin logs out and changes the user. That an SDK switch reports relogin and the following game reLogin leaves the login unchanged. The pay status and the request fields. That the role reporting reaches the SDK.